ImageProcessActivity still leans on the old app-level helpers for density and dp conversion, and on the old loading dialog from the app's dialog package. Other screens are moving to the shared helpers and dialog in the common module. This screen should use the same shared code so the project has one source for screen metrics and one loading dialog. The frame height calculation (top bar, bottom bar, the adjust band and the 97 dp bound) must produce the same values as today.

Today ImageProcessActivity imports LoadingDialog from the app's ui.view.dialog package and DensityUtils from the app's utils package. In the frame layout setup it computes adjustHeight from screenWidth * 3 / 16 plus DensityUtils.getDensity(this) * 28. It converts 42 dp and 55 dp for the top and bottom bars and subtracts 97 dp for frameHeightMax. The sibling ImageProcessingActivity and several views are being moved to the common module's DensityUtil and ScreenUtil and to the common LoadingDialog, so this activity needs the same treatment. Otherwise it is left on helpers that are being phased out.

The mapping is direct. Density comes from ScreenUtil.getDensity(), which takes no Context, and pixel conversion comes from DensityUtil.dpToPx. The LoadingDialog import points at common.view.dialog. I keep the integer division in screenWidth * 3 / 16 exactly as it is, so only the density term is rounded, and I keep the (int) casts and the Math.round on frameHeightMax. I am assuming the new helpers return the same density and the same pixel values as the old ones. That probably holds, but I still need to check it, especially whether dpToPx now returns an int instead of a float, and whether ScreenUtil reads the same display metrics as getDensity(this) did. The common LoadingDialog also needs a look to confirm it has the same constructor and show/dismiss calls that this activity uses.

A test should check frameHeightFull, frameHeightShort and frameHeightMax on a known configuration, using the example in the existing comment: 1080 px width at density 3 on a 1920 px screen should give 1343, 1469 and 1629. It should also confirm that the loading dialog still shows and dismisses during processing.